The resource loader can hand out a half-filled resource map. Today the shared map is created empty at the start of loading and then filled one page at a time, so anything that looks at it mid-load sees some pages missing. Worse, if reading any raw file fails partway through, the map stays set but incomplete, and no later call ever retries, so the served pages stay broken until restart. The map should only ever become visible once it holds all nine entries, and a failed load should leave things so the next caller tries again.

Right now loadResources is static and synchronized. When resources is null, it assigns a fresh HashMap to the static field immediately. It then reads each raw file (response, uploadframe, jquery, uploadstatus, filecheck, login, message, jscript, style2) into a string, rejoining lines with \n, and puts each one under its key: R, U, J, US, FC, L, M, JS, C. The null check is the only guard against loading twice, and because the field becomes non-null before any content is in it, that guard is already satisfied while the map is still empty.

That causes two problems. First, an IOException from any of the nine reads propagates out with resources already non-null and only partly filled. Every later call skips loading and serves whatever keys made it in. Second, the accessor that reads resources probably does not hold the same lock, since the comment talks about concurrent first callers. If so, it can observe the field as non-null while puts are still happening on another thread, and look up keys that are not there yet.

The fix I want is to build everything into a local map, loaded, and assign resources only after the last put for C. That addresses both cases with one small move. Clearing resources in a catch block would only cover the failure case, not a reader that looks in mid-load. Filling the final field in place and marking it volatile would still expose partial contents. With the local map, an exception leaves resources null, so the next call retries from scratch. The single assignment at the end means a reader either sees null or sees the complete map. I still need to check whether the field is declared volatile and how the getter reads it. If the getter checks without synchronizing, the field probably should be volatile so the filled HashMap is published correctly. Any other place that assigns or mutates resources also needs a look.

A test should fail the open of one raw resource partway through, for example the jquery file. It should then confirm the call throws, that resources is still null afterwards, and that a second call with working resources loads all nine keys. A second test should race several threads through the first access and assert that none of them ever sees a map missing any of R, U, J, US, FC, L, M, JS, or C.